Several fields in MainScreen have names that say nothing about what they hold. The byte that picks which screen is painted (logo, title menu, in-game, end screen, settings) is called delayTicks. The current step of a turn is called eventType, the CPU card step is called timer, and the game-menu page is called attackPower. Other tables have similarly unclear names. The tests and the emulator helper look these fields up by name through reflection, so they read just as badly. The fields should carry names that describe their roles, and every test and helper should keep working under the new names.

The emulator helper drives MainScreen by reading private fields by string name through num and get. Each wait condition it has is keyed on "delayTicks": toTitle loops until it equals 1 with menuPhase 0, the map-start helper waits for 3, and humanTurn checks for 3 together with the other flags. The paint switch dispatches on this same field, and its comment lists the values 5 to 7 and those above 8 as background-only. So the field is the screen state machine, not a tick counter. The dump helper also prints "eventType" and "timer", which are really the turn step and the CPU card step.

Because the lookups are plain strings, renaming the fields in MainScreen breaks every caller quietly. The compiler won't complain, and num would fail only at run time when the field is missing. So the rename in MainScreen has to happen together with every string reference. In this helper that means the two toTitle variants, the map-start wait, humanTurn and the dump field list, which becomes "screenState", "turnStep" and "cpuCardStep". Outside it, SaveTest, GameMenuTest ("attackPower" to "gameMenuPage"), SettingsTest ("labels2" to "titleMenuLabels"), EndTest and TitleMenuTest need the same edits. I could add accessor methods or constants for the field names, but the tests all use the reflective style already. Matching the strings keeps the change a pure rename with no change in behaviour.

Only the names change. The state values stay as they are: 1 for the title menu, 3 for play, 4 for the end screen and 8 for settings. Because no logic moves, the paint switch, the menuPhase checks and the loop timings stay the same. I need to search the whole project for any remaining quoted old names, since a missed one would only show up as a reflection failure in whichever test hits it.

The existing tests are the check. The title-menu return, settings entry and exit, save and load, game-menu paging and the end-screen transitions all assert on these fields by name. If they pass under the new names, the rename is complete and consistent.